The billing controller does not hold up when more than one screen uses it. Each screen that starts replaces the billing client, and the first screen to close ends the connection the others still rely on. Purchase acknowledgement is also unreliable: the result is read before the store has answered, so the retry logic acts on a placeholder instead of the real response code. The controller should also work with the real Play Billing types that the rest of the billing code now uses. One process-wide controller should serve every screen and report acknowledgement outcomes correctly.

Today `onCreate` builds a fresh `BillingClient` every time and overwrites the field, and `onDestroy` ends the connection whenever the client is ready. If two screens observe the same controller, the second `onCreate` drops the first client, and the first screen's `onDestroy` ends the connection the remaining screen is still using. Nothing gives screens one shared controller either, so each caller probably builds its own.

I'll count live owners in a private `owners` field. `onCreate` builds the client only when the count goes from zero to one. `onDestroy` decrements it and falls through to the existing teardown only when it reaches zero. When a new screen arrives after that, it builds a client again. The rule that a client still connecting is left alone stays as it is. For the shared object, a companion `sharedInstance` uses double-checked locking on the existing `@Volatile` `instance` and passes `context.applicationContext`, so no activity context outlives its screen. One catch: a later caller's `SkuQuery` is ignored once the instance exists. That is acceptable while the app queries a single product set, but I should check call sites. Lifecycle callbacks arrive on the main thread, so a plain int counter is probably enough.

The acknowledgement loop is the worse bug. `billingClient.acknowledgePurchase` is asynchronous, but the checks read `remoteResult` right after the call. The existing comment admits the 500 placeholder matches no listed code, so each attempt moves straight on with no delay, and the real result arrives too late to matter. I'll wrap the call in `suspendCoroutine` and resume from the callback, so each attempt sees the real code. That keeps the loop's current shape (0 and 7 count as success, 6 and -1 back off, the listed fatal codes post to `errorEvents` and stop) without reworking it into callbacks. A side effect is that `lastBillingResult!!` is now always set when the error path logs. If the library never invokes the callback, the coroutine waits indefinitely. I accept that, since the library documents that the listener is always called.

The type wiring has to line up with the neighbouring classes. `PriceInfo` and `PropertyExtractor` now read `com.android.billingclient.api.ProductDetails` and its nested offer and phase types. `SkuQuery` exposes `skus` as `List<String>`. `acknowledgePurchases` posts the raw purchase list. So the controller imports the real `BillingClient` and takes `SkuQuery` instead of `ProductQuery`. It maps details into `PriceInfo` and drops the unchecked `ProductDetails` cast, which becomes unnecessary once the holder field is typed. It takes a plain `android.app.Activity` for `launchBillingFlow`. The result holder is `BillingResponse`, aliased to keep the old name, with `code` in place of `responseCode`. The reconnect and purchase-processing launches call `reconnectAttempt()` and `acknowledgePurchases(...)` directly rather than through block objects. I still need to look at where `reconnectAttempt` is defined and at every caller that passed an `Activity2` or built its own controller.

`BillingManager` becomes a plain marker interface in `app.billing2`, so the controller's supertype list stays valid.

Tests should pin down several things. With two lifecycle owners, the second `onCreate` keeps the same client, and the first `onDestroy` leaves the connection up. The last `onDestroy` ends it, and a later `onCreate` builds a new one. `sharedInstance` returns the same object across calls. For acknowledgement, a fake client that answers asynchronously should show that a 6 followed by a 0 returns true after a retry, that a 7 returns true, and that a 2 posts one error event with the real message and code and then stops.